The created-foods list fragment does not read like, or reliably behave like, a normal fragment. Its lifecycle methods, argument setup, activity access and RecyclerView configuration all go through short names such as U0, r1, b2, S(), d2, G1 and k. With those names, what triggers setup and the refresh on return is unclear, and the list may not load or reload as expected. It also calls base-class helpers by names the sibling fragments no longer use. I want this fragment written against the standard Fragment and RecyclerView API, with the same user-facing behaviour.

Right now CreatedFoodFragment builds itself in newInstance by putting "position" into a Bundle and handing it to b2. Its setup lives in a method called U0, which calls super.initFragment(savedInstanceState, this). The refresh lives in r1, which calls setListeners and loadData. onCreateView inflates layout_recycler_view_with_button, runs initViews and calls d2(false). initViews calls recyclerView.G1(true) and recyclerView.k(...) with a SpacingItemDecoration. Activity access throughout goes through S(). None of these names says what it does, and U0 and r1 carry no @Override. That means I can't tell from the file whether the framework ever calls them as creation and resume hooks.

The problem is the names. If U0 is not the real onCreate, initialization never runs. If r1 is not onResume, the list never refreshes after the user comes back from AddCreatedFoodActivity. The sibling fragments point to the intended mapping. In WeightListFragment, U0 becomes onCreate, r1 becomes onResume, b2 becomes setArguments, S() becomes requireActivity(), G1 becomes setHasFixedSize and k becomes addItemDecoration. OverviewContentFragment and SearchFoodFragment make the same moves, and both swap super.initFragment for super.initialize. So the base class's helper is probably initialize now. I still need to check BaseFragment to confirm that before relying on it.

My approach is to rename each call to its standard equivalent and keep the logic unchanged. U0 becomes onCreate calling super.initialize. r1 becomes onResume, still calling super first and then setListeners and loadData. d2(false) becomes setHasOptionsMenu(false), and b2 becomes setArguments. Every S() becomes requireActivity(): in onActivityResult, in the LinearLayoutManager constructor, and in the item-click handler that builds the AddCreatedFoodActivity intent and reads "meal_type". I could wrap things in adapters or keep thin forwarding methods named U0 and r1, but that would preserve the confusion this work is meant to remove.

The delete dialog reads and writes getBaseActivity().activeDialog. The other fragments do not show the base activity field, but I'll switch both the assignment and the dismiss call to dialog. That still needs a check against BaseActivity. The delete logic stays the same: CreatedFoodDao.delete, then fragment.loadData(), then dismiss, all inside the existing try/catch. As the existing comment notes, if the delete throws, dismiss is skipped and the dialog stays open.

requireActivity() throws when the fragment is detached, while S() may have returned null. The click handler already returns early when fragment is null, but that check does not cover a detached fragment. Clicks and results normally arrive while the fragment is attached, so I accept the stricter call. The onActivityResult branch for request codes 106 and 1 still sets the result and finishes the host activity only on RESULT_OK.

A test should check four things. The fragment's arguments carry "position". Resuming the fragment triggers loadData, so the list refreshes after returning from the add screen. The options menu stays off. A RESULT_OK for request code 1 or 106 finishes the activity with that result code. It is also worth checking that a successful delete dismisses the dialog stored on the base activity and reloads the list.